The progress dialog fragment looks up its text view through a separate `ViewIds` holder instead of the generated `R.id` values. It also schedules its delayed dismissal through a `DelayedRunner` instance accessor. Both should go through the project's standard entry points: `R.id.dialog_progress_text` for the view, and the static `DelayedRunner.runDelayed` call. This keeps the dialog consistent with the rest of the UI code and stops it depending on the `ViewIds` indirection.

Right now `ProgressDialogFragment2` imports `ru.quadaro.likeme.ViewIds`. In two places, when applying the text argument and in `showTextThenDismiss`, it resolves `ViewIds.Ids.dialog_progress_text` through `requireView()`. `showDelayed` reads `fade_duration_short` and then calls `DelayedRunner.instance.postDelayed`. The sibling list fragments, the plain progress dialog and `SvgButton` are moving off `ViewIds` in the same pass, so keeping it here would leave this file as one of the holdouts. I'll drop the import and use `R.id.dialog_progress_text` directly. For the delay I'll call `DelayedRunner.runDelayed` with the same lambda and the same delay, in the same style as `AppLog.log` replacing `AppLog.instance.log` elsewhere.

I'm also replacing `requireView()` with `view!!` to match the other fragments in this pass. Both fail when the view is null, but with different exceptions: `requireView()` gives an `IllegalStateException`, while `view!!` gives a `KotlinNullPointerException` and no explanatory message. The guard on a null text argument stays, so the layout's own text still shows when no text is passed. I still need to confirm that `runDelayed` exists with a (block, delay) signature and posts to a looper thread, because `updateAndDismiss` ends up calling dismiss. A test should show the dialog with a text argument and assert that `dialog_progress_text` shows that text. It should also check that `showDelayed` dismisses after the short fade delay and runs `onDismissAction`.